MessageListScreen is hard to read and maintain because nearly every access to the contact's session, and the edit box's text, goes through redundant casts. An example is `((ServiceAccount) ((ContactActions) contact).session)`, repeated in paging, painting, key handling, menu building and message sending. The same noise appears across the package, in ContactActions, MenuItem, ContactScreen, PacketDispatcher and ImageGridView. The goal is to remove these needless casts and throwaway temporaries so the code says plainly what it does. Behaviour must stay exactly the same: the same popups, the same queueing when offline, the same navigation and scrolling.

In MessageListScreen, every place that needs the contact's service reaches it by casting `contact` to ContactActions, reading `session`, then casting that to ServiceAccount. This happens in the message-send branch of commandAction, in the key handler for the right soft key and keys 50, 51, 56 and 57, and in pageUp, the page-down path, lastVisibleIndex, the scroll calculation before paint, paint itself, createInputBox and the menu builder. The OK command also casts `messageEditBox` to TextBox before calling getString, even though it is already typed as MessageEditBox. In two places, the send path and createInputBox, a local is declared only to read `status`, and a few statements later the code reaches `session` again through a different cast chain to call getServiceName.

None of these casts change which method or field is resolved. That only holds if `contact` is statically something whose `session` is already a ServiceAccount, and MessageEditBox must expose getString through TextBox. I still need to confirm both declarations in the project before relying on them, but the sibling cleanups point that way. ContactScreen can read `entry.kind` without the ContactActions cast, and PacketDispatcher can pass `contact` to containsNode uncast. If either assumption is wrong the compiler will say so, which is the right check for this kind of edit.

There are two ways to go. I could hoist one `ServiceAccount` local per method and reuse it, or I could write `contact.session` inline everywhere. The key handler and paint already bind a local for several uses, so I keep those locals and only simplify their initializers. The status checks in the send path and createInputBox are single-use, so I drop the temporary and read `contact.session.status` directly. Reads like `itemHeight` in the paging methods stay inline. That keeps each method's shape as it is while removing the noise.

On edge cases, the status-zero branch must still push the same "Ошибка" popup with the service name and then queue rather than send. The text check still requires a non-null, non-empty string before trimming. Evaluation order in the do-while scroll loops is untouched; only the height expression's spelling changes. Removing the TextBox import is tidy once nothing references it, or the build may warn, and it must be removed only if no other use remains in the file.

The other files need the same treatment so the package is consistent. ContactActions gets the parenthesized receivers like `(alert)` and `(list)` unwrapped and single-use locals folded into calls. MenuItem chains getCurrentSession().getCursorNode().handleMenuAction. ContactScreen drops an unused `hasHistory` and a pointless int cast. PacketDispatcher drops MIDlet and FormItem casts, and its MIDlet import. ImageGridView drops the TextBox casts on `textBox`. In the PacketDispatcher case 40 I change the local's declared type to TextMenuItem, which should still expose `value`.

There is little to unit-test, since this is a behaviour-preserving cleanup. The real gate is a clean compile against the MIDP classes. After that, a quick manual pass is worth doing: send a message while offline and check that the popup appears and the message is queued; try to open the input box offline and check for the error popup; and confirm that page up and down land on the same indices as before. The right soft key must still clear the handler, and keys 50, 51, 56 and 57 must still move between chats.